When the server reports a pending service request as cancelled and the user taps OK on the "Este servicio ha sido cancelado." alert, the stored request is kept. On the next launch the app goes back to the waiting screen for a dead request. It should start at the main screen instead.

Right now, in RequestingServiceActivity, an "ERROR" status from polling removes the callbacks and shows the cancellation alert. Its OK handler only dismisses the dialog and calls finish(). The Brain's actual request stays set and the persisted state is unchanged. Startup probably decides whether to resume the wait from that saved request, so it routes the user back into waiting. My fix is to clear the request with setActualRequest(null) and then save through the shared Brain, before finish(), inside the OK handler. Clearing it in memory alone would not be enough, because the next launch reads what was saved.

The test should pin down both parts. After the alert is answered, the screen should be finishing and brain().getActualRequest() should be null. Then I simulate a fresh process with freshInstall(), clear the started-activity queue, and set up SplashActivity. After advancing time, the next started activity should be MainActivity, which shows that the cleared state was actually saved.